In the date-grouped grid, the sticky date header text appears on whichever item happened to be bound first for that date, not on the item that actually comes first in the list. After scrolling upward or after the data changes, a header can appear mid-group or be missing. The label should always appear on the first item in the list with that date.

Right now `BigramHeaderAdapter` keeps `pointer`, a map from the formatted yyyy-MM-dd date to the first position bound with it, and entries are never removed. Binding order follows scrolling, not list order. If the user lands in the middle of a day's items and then scrolls up, the earlier item of that day finds the date already mapped to a later position, so it hides its text. Data changes also leave stale positions in the map. The map records binding history when what I need is list order.

On each bind I will drop the entry for `h1`, then walk positions from 0 up to the current position with `adapter.getItem(i)`. If an earlier item formats to the same date, the entry points at it and this holder stays hidden. Otherwise the current position becomes the entry and shows its text. The existing branch after that check stays as it is. This makes each bind linear in position. That is acceptable for modest lists, and it avoids having to hook into adapter data-change events. I will update the javadoc to match. A test should bind positions in reverse or scattered order and check that only the lowest position with each date is visible.